The Robolectric UI tests use several names for the same helpers. Clicking a view is `click` in some test bases and `Ui.tap` in others. Finding or tapping a view by its text is `withText`, `tap(root, text)` or `Ui.tapText`, and the dialog root is `dialogRoot` in some places. Because of this, a test can't be moved between base classes or read easily. We want one consistent helper vocabulary across all test suites.

In this stock test, rows and buttons are clicked through a `click(View)` helper inherited from `StockTestBase`. Some of the ERP-based tests call `Ui.tap` and `Ui.tapText` instead, and the main-tab tests locate labels with `withText`. I'm settling on one set of names: `tap(View)` for clicking a view, `tapText(root, text)` for clicking by label, `find(root, text)` for locating by label, and `dialogView()` for the current dialog's root. Here that means the status-cell taps and both taps on `tv_printSelect` become `tap`. The flow stays the same: the toast about weighed goods, picking the Bluetooth device, connecting, then checking the request body for `purchaseId` CG001 and detail id 501.

One catch is `PurchaseCartTest`. It has a private static `tap(View)` that sends a raw ACTION_DOWN/ACTION_UP pair, because its floating button reacts to touches rather than `performClick`. Once the shared `tap` exists, that private method would conflict with it or hide it, so I'm renaming it `touch`. I also need to check the other base classes, and the suites not covered here, for old `click`, `withText` or `Ui.` calls that still need converting. Each test keeps its current assertions. Those assertions are what will confirm the shared helpers behave the same way as the ones they replace.